The next notification time for a recurring cycle is computed wrongly. A one-day cycle always fires tomorrow at the push time, even when today's push time is still ahead. That skips a whole day. The trigger should be the first push time ("HH:mm") after now, moved on by the cycle length minus one day. This should agree with how the local-notify policy store schedules triggers elsewhere.

Today nextTriggerMs takes a Calendar for now, adds Math.max(days, 1) days, and then sets the hour and minute from pushTime. It only does that when pushTime splits into two parts. So a one-day cycle asked at 08:00 with pushTime "20:00" returns tomorrow at 20:00 and misses tonight. A two-day cycle is off by a day in the same way. The bug is that the code counts the full cycle first and only then snaps to the time of day. I want the reverse. I move now on by (max(days,1) − 1) days and ask LocalNotifyPolicyStore.nextTriggerAt for the first pushTime after that point. I use that helper rather than fixing the Calendar logic in place so both code paths agree on what "next push time" means.

Some edge cases need a look. The offset is now a fixed 24 hours in milliseconds, not a calendar day, so a daylight-saving change inside a multi-day cycle could shift the base by an hour. I still need to check how nextTriggerAt handles a null or malformed pushTime, since the old code fell back to the current time of day. Also, parseIntOrDefault may now be unused. Tests should pin down that a one-day cycle returns today's time when it is still ahead and tomorrow's when it has passed, and that days of 0 or less behave like 1.